The main screen's presenter talks to its view through a contract that is being reshaped. Today `MainPresenter` asks the view for a "launch intent", resets it the same way, and passes a "message anchor" to `ToastHelper.show` for every error and success toast. The view contract is being changed so that the presenter gets the activity's current intent and the activity itself for toasts. The presenter has to follow that contract so the project still compiles. Launch-action handling (card, service shortcuts) and the Persian-language toast messages for Shaparak and card-registration results must behave exactly as before.

Right now `MainPresenter` depends on three view methods: `getLaunchIntent()` and `setLaunchIntent(Intent)` in `handleLaunchIntent`, and `getMessageAnchor()` as the first argument to every `ToastHelper.show` call. `handleLaunchIntent` reads the intent. If it has an action, it compares it with `CARD_ACTION` and the other shortcut actions and opens service 101 or 103 through `UiHelper.openService`. Then it clears the action by handing the view a fresh, empty `Intent`. The toasts cover the Shaparak request: a non-success response, an exception while parsing, and the Volley error callback. They also cover the `tsmconfirm` deep-link validation failure and the success message after card data is saved.

The view interface is changing. The intent accessors become `getActivityIntent()` / `setActivityIntent(Intent)`, and the toast anchor becomes `getActivityCompat()`. The presenter therefore has to move to those names. The new names say more plainly what the view hands over: the hosting activity's intent and the activity instance. That probably matches what `ToastHelper.show` now expects as its first parameter. I still need to check its signature in the other changed files.

I am not adding adapter methods to keep the old names alive. Having both the anchor and the activity on the view would leave two ways to do the same thing, so I rename at each call site. The logic stays untouched: the same conditions, the same messages, the same `AppConstants5.MessageType` values, and the same `view.hideLoading()` call in the error path. The reset still passes `new Intent()`, so a recreated activity will not fire the shortcut a second time.

There are two edge cases. First, `getActivityIntent()` may return null before the activity is attached. The existing `i != null && i.getAction() != null` guard already covers that. Second, the toasts inside the Volley callbacks run asynchronously, so `getActivityCompat()` could be called after the activity is gone. That was equally true of the anchor, so the behaviour does not change here. It is still worth checking how the view implementation handles it. Beyond this file, the view interface and its activity implementation need the renamed methods. `ToastHelper.show` must accept whatever `getActivityCompat()` returns, and any other presenter or test mock using the old names has to be updated.

A test should mock the view so that `getActivityIntent()` returns an intent with `CARD_ACTION`. It should then verify that the service opens with id 101 and that `setActivityIntent` receives an intent with no action. For the Shaparak failure branches and the invalid `tsmconfirm` parameters, the test should check that `ToastHelper.show` gets the object from `getActivityCompat()` along with the same message text and an ERROR type.